When a self-update download starts from the settings screen, the update broadcast receiver returns right away while the download keeps running in the background. The system therefore thinks the broadcast is finished and may kill the process mid-download. If the download fails, the "download failed" notice stays stuck in the shade as an ongoing, non-clearable entry that the user cannot swipe away. The download should keep the broadcast alive until it succeeds or fails, and any resulting notice should be dismissable by the user.

UpdateReceiver.onReceive starts downloadFile(downloadUrl) when a URL is present and then returns. The download itself runs off the main thread and reports back through a handler with DOWNLOAD_COMPLETE-style, DOWNLOAD_ERROR and DOWNLOAD_PROGRESS messages. Once onReceive returns, the framework considers the broadcast handled, so nothing keeps the process alive for the rest of the download. Separately, createNotification hard-codes FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR. That means the error notice it builds can never be cleared by the user.

My fix is to call goAsync() before starting the download, hold the PendingResult in a field, and call finish() in both terminal handler branches: the success case that broadcasts DOWNLOAD_PROGRESS_ACTION, and DOWNLOAD_ERROR. Progress messages must not finish it. I considered moving the work into a service, but goAsync fits the existing handler structure with the least change. For the notification I switch to FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE and drop the ongoing and no-clear flags. One thing I still need to check is whether every failure path in downloadFile actually ends in DOWNLOAD_ERROR. If one doesn't, the pending result leaks.

The test sends the broadcast the same way the update dialog does, with a path that doesn't exist so the download fails. It asserts that the receiver went async, waits for notification id 1, and checks that the notification has neither FLAG_ONGOING_EVENT nor FLAG_NO_CLEAR. It then checks, through ShadowBroadcastPendingResult, that the original pending result's future is done.